When an upload fails with an exception whose message is null, the upload endpoints in UploadWxController do not return the intended 500 JSON error body with "error" and "detail". They blow up while building it. Clients should always get that error body, even when the failure has no message.

Both upload handlers in UploadWxController catch Exception, log it, and build the response body with Map.of, using e.getMessage() as the "detail" value. Map.of rejects null values with a NullPointerException. Many exceptions carry no message, such as a bare NullPointerException or some IO failures, and in those cases the catch block itself throws. The client then gets whatever generic error the framework produces instead of our structured body, and the original failure is obscured.

I'll wrap the message in String.valueOf so a null becomes the literal text "null" and Map.of accepts it. Switching to a HashMap would also allow nulls, but it would serialize detail as JSON null and needs more code. Falling back to the exception class name would be more informative, but that goes beyond this fix. Both handlers need the same change. A test should throw a message-less exception from the upload path and check for status 500 with an "error" of 文件上传失败 and a non-null "detail".